The small wrapper that shows a dialog's text label as row content hands its composable body to callers through an unchecked cast to a plain three-argument function. It should call that body through Compose's own typed entry point, so the label renders reliably in the opinion dialogs.

Today x_2 keeps a `@Composable RowScope.() -> Unit` body that shows `Text(stringResource(label))`. Its `invoke` casts that body to `Function3<Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` and forwards scope, composer and changed untouched. That only works because of how the Compose compiler lowers composable lambdas. The source type is a one-argument receiver function, and the cast to a three-argument function has type arguments the compiler cannot check. At the call site nothing checks that composer and changed have the types the body expects.

I will cast the body to `ComposableLambda` and call its typed `invoke` with `composer as Composer` and `changed as Int`. This states the real contract, and the suppression is no longer needed. A wrong argument type now fails at once with a ClassCastException at the call site, not deeper inside the body. The body is probably wrapped as a `ComposableLambda` because it captures `label`, but that still needs a look. A test should compose each companion-provided instance inside a Row and check that the expected string resource text appears.